The camera screens' tests never exercise the on-screen back button. Nothing pins down that back on the camera list closes the screen. Nothing pins down that backing out of editing a camera returns to camera management and drops the unsaved name. That makes regressions in navigation or accidental saves easy to miss.

The existing list test only checks that the adapter holds two rows and that the second is named "Gate". It never presses btn_left. I want it to click that button and assert the activity is finishing. The clone test already confirms that cloning leaves the original "Hall" untouched. The riskier path is editing: a user types a new name and backs out.

So I'll build EditCamera with Manage and Edit set and CameraID pointing at the lobby camera. Then I type "Unsaved" into edt_name and click btn_left. The test should pin two things. First, the next started activity is ManageCameras. Second, the stored camera is still named "Hall", so back discards edits rather than saving them. I check the name before and after so a failure is clearly attributed to the back path. Whether EditCamera really routes to ManageCameras when Manage is set still needs a look in the activity itself. I'm checking that rather than assuming finish() alone is enough.